The launcher's start-up test covers only the splash screen and the first main window. It does not cover the two main-window routes of the toon MainFunctionProvider that other modules use. The first is openMainActivityAndClean, which should start the bottom-tab host as a fresh task. The second is openInMainActivity, which should open nothing when the class name given is not a tab. If either route breaks, no test catches it. These routes should be pinned by a test so that regressions show up.

The launcher test currently launches AppStart, checks that SplashActivity comes first, and checks that nothing has started yet. It uses assertEquals(null, …) for that check, which I will switch to assertNull. It then idles for SplashActivity.SPLASH_MILLIS and checks the main window and the tab index map in GlobalConfig. None of this goes through AndroidRouter, even though the other module tests rely on router routes to open screens.

I will add a second test that calls the routes the same way other callers do. The first call is AndroidRouter.open with scheme "toon", provider "MainFunctionProvider", path "/openMainActivityAndClean", and a params map whose context is AppStart.app(). The test reads the started intent with AppStart.nextStarted(1000) and asserts two things. The component must be com.ui.template.bottom.tab.WindowTemplateActivity. The flags must be exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so that a "clean" open really clears the task rather than only starting the activity. Comparing the flags with equality is strict: any extra flag would fail the test. That is probably what I want, but I still need to look at what the provider actually sets.

For openInMainActivity I am testing the negative edge case. The test passes a real splash activity from AppStart.launch() and a class name, no.such.Plugin, that maps to no tab. It then asserts that nextStarted(0) is null. This time I use the full "toon://MainFunctionProvider/openInMainActivity" URL form, so both open overloads get exercised. The test needs imports for AndroidRouter and HashMap. I also need to check that the routes are registered in the launcher test environment.